Response callbacks across the app tell API requests apart by bare integer ids such as 9, 47 or 76. Nobody can tell which request a branch handles without looking the number up, and if the numbering drifts, handlers quietly stop matching. The callbacks should name the request they handle.

In GroupBuyApplyingShopActivity, both onSuccess and onError switch on `method` and handle only `case 9`, which a comment calls the shop list request. Every other id falls through to the no-data view or does nothing. The same pattern runs through the other listeners: login uses 1, upgrade uses 0, the message list uses 76, and the QR check compares `method == 3`. The literal has to equal whatever id the request was sent with, but nothing ties the two together. I'll replace each literal with the matching named constant on AppApi, here ACTION_GROUPBUY_GOODS_SHOP, in both callbacks.

I need to confirm those constants exist and are compile-time `static final int`, or they can't be used as case labels. I also need to check that each value equals the literal it replaces, so that dispatch behaves exactly as before. The comment mentioning "Method 9" should probably be updated. A test should check that a shop-list success still reaches the result branch and that an error still shows the toast.